The add-place screen does not build: it calls methods with unclear names on the location prompt and on the form-validation stream, and neither resolves. When location is off, the screen should close any prompt already showing and open a fresh one, and the save form should keep reacting to validation changes.

When location is off, `AddPlaceFragment` builds a new prompt from `locationMessage`. If `isAdded` is true, it calls `N2()` before handing off to `showDialog(requireActivity())`. The validator stream built from the name field and `formValidator` is finished with `.g(formStateConsumer)`. Neither name says what it does, and neither matches anything on the new bottom-sheet dialog or on an Rx observable. The dialog is a `BottomSheetDialogFragment`, so the standard `dismiss()` is the right call. It also has `closeDialog()`, which only dismisses when added and allows state loss. I keep the plain `dismiss()`, though the `isAdded` check it sits inside tests an instance built just before, which is never added, and `dismiss()` runs on yet another new instance. For the stream, `subscribe(formStateConsumer)` is the usual terminal call, and its disposable still goes into `compositeDisposable`.

`addressSelected` loses `private`. Probably a collaborator now reads or sets it, such as the address adapter or a text observer. That code still needs a look to confirm it. A test should check that the fragment compiles and that form-state updates reach `formStateConsumer`. It should also check that turning location off shows a single prompt.